The download sync loop and the settings callback share mutable boolean flags through a small holder class, f4.q_2, whose field is called d. Neither name says what the type is or what the field holds. So code like giveWay.d or moved.d is hard to read and easy to misuse. The ask is to have these flags use the standard Kotlin mutable-boolean reference type, so it is obvious they are shared boolean cells. Behaviour of the download sync and the device-info callback must stay exactly the same.

In DownloadSync, two flags are held in f4.q_2 instances. giveWay starts from reply.giveWay, is passed into downloadFile and ReplyHandler, and is refreshed from a later reportStatus answer. moved is set when an outcome is MOVED or when a status answer's token differs from planned.token. It then decides whether a failure continues the loop and whether the round ends in "done". The flags live in a holder because ReplyHandler gets the same objects and can probably change them from inside a callback. SettingsCallback does the same with readyRef and changedRef. From usage, q_2 is just a box around one boolean, but the name and the field d hide that.

The natural fix is kotlin.jvm.internal.Ref.BooleanRef, which the project already relies on through kotlin.jvm.internal.Intrinsics. Its field, element, is a plain boolean, so every read and write maps one to one. I could instead write a local holder class or use AtomicBoolean. AtomicBoolean brings synchronisation semantics that nothing here asks for and changes the call shape. A new holder class would just duplicate Ref.BooleanRef.

The holder objects are shared, so I have to change the type everywhere they cross a boundary together. In DownloadSync that means both constructions and every access to d on them. In SettingsCallback it means the constructor parameters and the casts in case 0. The fields there are typed Object, so a missed cast fails only at run time. ReplyHandler takes giveWay and moved too, so its constructor and any use of d inside it still needs a look, along with any other place that builds these objects. After this, q_2 may have no users left, but I'll check before touching it. I'll also fix the doc comment that says "branch of f" so it names invoke.

Edge case: a default BooleanRef starts false, like the old holder did for moved, and giveWay is set right away. A test should drive a sync round where a reply handler flips moved. It should check that a FAIL outcome after that no longer continues, and that the "done" state still needs failedCount <= 0 and !overLimit. For SettingsCallback, a test should check that readyRef follows deviceInfo.ready and that changedRef stays true once any device name differs.